In the project definition panel, the layout constraints for the description label and the description text field are named after an e-mail label and e-mail field (gbc_lblEmail, gbc_emailField). This looks like leftover naming copied from another panel. It misleads anyone reading or editing the layout code. The names should match the components they position, and the panel should look and behave exactly as it does now.

In ProjectDefinitionPanel the constructor builds a GridBagLayout form. The "Description" label, descriptionLabel, sits at gridx 1, gridy 2, anchored EAST. The projectDescription text field sits at gridx 3, gridy 2 and fills horizontally. Both use insets (0, 0, 5, 5). Their GridBagConstraints locals are called gbc_lblEmail and gbc_emailField, even though nothing in this panel has to do with e-mail. The sample definition panel uses those same constraint names for its real e-mail label and field, so the names here were probably carried over when the form was copied. The fix is to rename the two locals to gbc_descriptionLabel and gbc_projectDescription. That follows the gbc_<componentName> pattern used elsewhere, such as gbc_lblPolarity and gbc_libNameLabel.

This is a rename of method-local variables only. Anchor, insets, fill, grid coordinates and the setColumns(10) call all stay the same, so layout and behaviour do not change. I could share one constraints object or add a helper, but that is a larger refactor. Keeping one fresh GridBagConstraints per component also keeps the code readable in a GUI builder. Because the variables are local, nothing outside the constructor can refer to them. The rest of the panel should still get a quick look for other borrowed names. The same cleanup is happening in sibling panels and dialogs. No behavioural test is needed beyond confirming that the panel compiles and renders as before.